ItemBadgeBinding still points at the old item_badge layout, but the badge row now lives in badge_card. The binding should inflate badge_card and its doc comment should say so. Callers and tests also need to read back the badge count last set on it, and today there is no way to do that.

ItemBadgeBinding's inflate path hands R.layout.item_badge to ViewDataBinding.inflateInternal, and the class comment names item_badge too. The badge views now belong to badge_card, so both references should point there. Sibling bindings are being moved the same way: ListToggleBinding to section_list, CardHeaderBinding to page_item, PairHeaderBinding to product_detail. I'm keeping the field names container and iconEnd as they are, because the new layout has to supply views matching those fields for the binding to stay valid. That still needs a look in badge_card.

The count is set through the abstract setBadgeCount and stored in mBadgeCount, but nothing reads it back. I'm adding a plain getBadgeCount that returns mBadgeCount rather than making the field public, in line with CardHeaderBinding's getItem and TextCardBinding's getCount. The value is boxed, so it is null before the first set, and the getter should pass that null through unchanged. A test should inflate the binding, idle the main looper until no bindings are pending, and check that container and iconEnd sit under the root. It should also check that getBadgeCount returns whatever was last set.